The mob creation handler is cluttered with casts that do nothing: config values that are already numbers of the right kind get cast again, and an int tier is cast to float before being multiplied by a double speed. This noise makes the attribute and spawn-chance code harder to read and review. I want these redundant casts removed, with no change in how often mobs become undefeatable or what attributes they receive, in line with similar tidying elsewhere in the mod.

Today the spawn roll casts both Common.spawningChanceIn.get() and Common.spawningChance.get() to int. These config values probably already unbox to int, so the casts add nothing. In the same way, armorPerTier and armorToughnessPerTier are cast to double before being passed to the nbt double setter, though they already yield doubles. In the speed formula the tier from nbt is cast to float, but it is multiplied by a double base value, so it would be widened to double anyway. Casting a small int tier through float first gives the same value.

I will drop these casts and leave everything else alone. The health line stays as (float) (double) Common.healthPerTier.get(), because the nbt float setter needs a real narrowing from double, so that cast matters. I also check that each config getter's declared type really supports unboxing without the cast. If one returned a wider or generic type, removing the cast would either fail to compile or change the meaning. Nothing outside this file has to change for this cleanup. The other files only get similar inlining of temporary variables and removal of casts.

Behaviour must stay identical. The nextInt bound is the same value as before, so a zero or negative config value acts exactly as it did. A check should confirm that the conversion rate for given spawningChance and spawningChanceIn values is unchanged. It should also confirm that, for each tier, speed equals base plus a fifth of base times tier, and that armor and toughness equal the per-tier value times tier.